The follow-list fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, opaque names, while its own comments talk about pausing, resuming and creation. Anyone checking when the list auto-refreshes, which lifecycle owner observes the data, or where the selected tab comes from has to guess what each call does. I want this fragment, like the sibling list fragments, to use the standard AndroidX and Kotlin runtime names throughout, with comments that match. Runtime behaviour, including the two-minute refresh rule, paging and click handling, must stay exactly the same.

Today FollowFragment overrides methods named B1, F1 and l1 and calls helpers such as i0, Q0, c0, H2 and n2. It also uses Intrinsics.f, Intrinsics.e and Intrinsics.a, Unit.a, Reflection.b and FragmentViewModelLazyKt.a and .b. Where these short names come from is unclear, but the code around them says what they must be. B1 stores System.currentTimeMillis() into lastPausedTime, so it is the pause callback. F1 refreshes when more than 120000 ms have passed since then, so it is resume. l1 takes a Bundle, sets the layout and reads "home_tab" from the arguments, so it is onCreate. The comments even cross-reference "B1()" and "F1()", which tells a reader nothing.

I plan to rewrite each call site under its readable name. The overrides become onPause, onResume and onCreate, each keeping its super call first. i0 becomes getContext for the GridLayoutManager, and Q0 becomes getViewLifecycleOwner for the observe call. c0 becomes getActivity when the room intent is built, H2 becomes startActivity, and n2 becomes requireArguments. The null checks become checkNotNullParameter and checkNotNullExpressionValue, the equality test becomes areEqual, and Unit.a becomes Unit.INSTANCE. The view-model setup uses createViewModelLazy with Reflection.getOrCreateKotlinClass. I will update the comments that mention B1, F1 and Q0 at the same time, so they describe onPause, onResume and getViewLifecycleOwner.

In the store, extras and factory lambdas there is a choice. I could keep calling FragmentViewModelLazyKt.a(ownerLazy) under some readable alias, but that helper only unwraps the lazy owner. I prefer to inline it as a cast of $owner$delegate.getValue() to ViewModelStoreOwner. That states plainly what happens and probably avoids relying on a helper that is not part of the library's public surface. LiveHomeFragment gets the same inline form, so the fragments stay consistent. I will leave LazyKt.a alone in the constructor; it is outside this cleanup.

Every edit has to be a pure rename, so the edge cases are about keeping semantics unchanged. lastPausedTime must still start at Long.MAX_VALUE, so that the first onResume, before any onPause, sees a negative difference and does not refresh. onFlagChanged must still act only on an exact Boolean.TRUE. requireArguments throws when no arguments exist, which is the same contract that n2 was relied on for, since its result was dereferenced directly. getContext can return null, but the GridLayoutManager was already built with whatever i0 returned, so nothing changes there. The observer must stay tied to the view lifecycle and not the fragment's.

The same renaming applies to FarmListFragment, RankFragment, LiveHomeFragment and probably other fragments sharing BaseFragment. Examples are w0 becoming getParentFragment, O2 becoming dismiss on the dialog, and v2 becoming setArguments. I should still check that BaseFragment and the dialog base classes actually expose these standard names and that no subclass depends on the old ones. If any other class overrides B1 or F1 directly, those overrides need the same change or they will stop being called.

A test should pin down the lifecycle timing. After onPause, a later onResume refreshes only when more than 120000 ms have passed, and a resume with no prior pause never refreshes. It should check that onCreate reads the TabItem from the "home_tab" argument before reload. A tap that is not a rapid click should start an activity whose intent carries "follow_list" with a copy of the current list. Finally, the span count should be 3 when the three-column condition holds.